The paged-list fragment base class and its presenter injector bound the presenter to `ProxyPresenter`. The other MVP base classes and their injectors are moving to the shared presenter contract in `mvp.base`. Fragments built on `BasePreloadFragment` should accept the same presenters as the other base screens, with injection still compiling.

Right now `ListFragmentInjector.injectPresenter` declares `P extends ProxyPresenter<V>`. It assigns the presenter straight into `BasePreloadFragment.mPresenter`, and that class is bounded the same way. The activity injectors and the MVP fragment injector are being rebound to `MvpPresenter<V>` from `mvp.base`. Left alone, this list fragment would be the one base class that still requires a `ProxyPresenter`, and the injector's generic bound must satisfy the fragment's type parameter bounds or `BasePreloadFragment<VB, V, P, T>` won't type-check.

So I'm changing the bound and the import in both places together: `mvp.base.MvpPresenter` replaces `mvp.base.ProxyPresenter`. The field assignment and the `@InjectedFieldSignature` string stay as they are. I could loosen only the fragment and leave the injector alone, but that drifts from the annotated field signature and invites mismatch.

I still need to check whether subclasses or presenters rely on `ProxyPresenter`-specific methods through `mPresenter`. A compile of a concrete subclass with its injected presenter is the real test.